Each list screen wires its own setup and its own divider drawing, and the app keeps a homegrown divider decoration that the support library already provides. I want fragment setup to run from one shared place once the views exist, with the standard divider in use, so the screens stay consistent and there is less code to maintain.

Today SelectIKYSSiteFragment calls init() by hand in onCreateView, just before load(). The comment there explains why: load's callbacks write into siteAdapter, which init() creates. Other fragments, such as SelectSiteFragment, repeat the same call. BaseFragment will call init() from onViewCreated, so each subclass no longer needs to remember it. I drop the explicit call here and reword the comment so it states where init() now runs. Keeping the call would run init() twice and build the adapter twice.

One ordering point needs care. onViewCreated runs after onCreateView returns, so load() now starts before init(). That is fine only if load's callbacks arrive asynchronously, which they probably do, but I still need to confirm that nothing in load touches siteAdapter synchronously. The import changes from the app's own decoration class to the support library's DividerItemDecoration. I still need to check that its constructor arguments match at each call site. A test should confirm that the list populates after load completes and that init() runs exactly once per view creation.